The start page leaks Realm instances. When the welcome data is saved or cleared before login, the presenter opens the default Realm to run an asynchronous transaction and never closes it. Every launch through the start page leaves one more open reference to the Realm. That holds native resources and file handles longer than needed and can trigger Realm's warnings about instances that were never closed. Each Realm opened for these welcome-data writes should be released once its transaction finishes, whether it succeeds or fails. Login should still proceed as it does today.

Right now both the welcome-save path in onNext and clearWelcomeData call Realm.getDefaultInstance().executeTransactionAsync(...) inline. getDefaultInstance is reference-counted, so each call adds a reference on the calling thread. Because the instance is never stored, nothing can ever call close() on it. The transaction body runs on a background Realm that Realm manages itself. It is the caller's instance that leaks. The OnSuccess and OnError callbacks only call login(userName, password).

My plan is to keep the instance in a final local, welcomeRealm in one path and delRealm in the other, and close it in both callbacks before calling login. Closing it right after starting the async call would be wrong. The callbacks are delivered through the calling Realm's looper, so the instance has to stay open until they run. I put the close ahead of login so the instance is released even if login throws or starts more work. I considered one shared field, but two separate locals keep each transaction's lifetime on its own, and the two paths never share one.

One edge case needs a look. mRealmAsyncTask and mDelRealmAsyncTask are probably cancelled somewhere, such as an unsubscribe or detach method. If a task is cancelled, neither callback fires, and that instance stays open. That path may need its own close. A test should check that after a successful transaction and after a failing one, the instance is closed and login is still called. Repeated launches should not grow the open-instance count.